Several activities, AssignmentActivity among them, cast findViewById results to View even though the fields are already View. The cast adds nothing, and IDEs and lint flag it as redundant. The view lookups should read cleanly with no change in behavior.

In AssignmentActivity's view setup, view_line_1, view_line_2 and view_line_3 are assigned with an explicit (View) cast on findViewById. That cast can never do anything. Whatever findViewById returns is already a View, and the fields are probably declared as View since they are used as underline markers. The neighbouring casts to TextView, LinearLayout and EditText do narrow the type, so I am keeping those and stripping only the no-op View casts. That keeps the change small and purely cosmetic. It gets rid of the redundant-cast warnings without starting a bigger refactor to generic findViewById or view binding.

The same pattern shows up in ApplicantEntityLeaseShopOrderActivity (view_line_1 through view_line_8) and DistributorListNewActivity (view_yj_body1 through view_yj_body5), so I'm cleaning those in the same pass for consistency. Behavior doesn't change and there is no new logic to test. The real check is that the project still compiles and that switching tabs still toggles these lines the way it did before.